When the last chest of a type is removed from a chunk, the chunk still reports that type. Mobs that die there afterwards lose their drops as though a chest were collecting them. Removing the last chest should let the server's normal drops return.

ChunkManager keeps a map of blocks to BlockManager and a separate set of types. The set's own comment says it is only ever added to. removeChest takes the entry out of the map but leaves its type in the set, so anything asking whether the chunk has a chest of that type still gets yes after the chest is gone. That is why drops keep vanishing in the chunk after the last mob chest has been exploded.

I'll have removeChest drop the type when no remaining BlockManager in the map shares it. I considered keeping a per-type counter. A scan over the values is simpler, cannot drift out of step with the map, and a chunk holds few chests. I compare types with ==, which probably suits enum-like values. It still needs a look whether removeChest is ever called for a block that holds no chest, since the removed entry would then be null. The set's comment must change too. A test should break one chest and then explode the last one. A cow killed in that chunk should then leave its normal ground drops and no head.